The fallback path for older Android versions is written out twice: once in insertRawAudio and once in insertAssetsAudio. That path copies the audio into the public Music directory and returns its Uri. Any fix to it, such as how the input stream is closed when the output file can't be opened, has to be made in both places, and the two copies can drift apart. The wanted outcome is one shared implementation of that branch, with both functions behaving exactly as they do now.

In both insertRawAudio and insertAssetsAudio, the else branch builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and gets its Uri through getUriFromPath. It then opens a FileOutputStream, closing the input silently and rethrowing if the open fails. On success it returns the Uri when writeAll succeeds and null otherwise. The only difference between the two copies is the file name: fileName in the raw version and assetsFile in the assets version.

I'll move this into one private extension on Context that takes the name and the InputStream and returns Uri?. It stays an extension because getUriFromPath needs the Context. Both else branches then become one call. A plain duplicate-and-comment approach wouldn't stop drift, and folding the whole function pair into one is bigger than needed. The Q-and-later branches differ (MediaStore inserts), so those stay as they are.

The edge cases to keep are these: the input must still be closed before the exception is rethrown, since writeAll never runs in that case, and a failed write must still return null. A test on a pre-Q configuration should check three things. First, both entry points write to Music/<name> and return that Uri. Second, an unopenable destination closes the input and propagates the exception. Third, a false result from writeAll yields null.